LayerFragment carries redundant casts: every `Intrinsics.areEqual` call that compares the layer type or a sticker's type against a string literal casts both arguments to `Object`. This is noise that makes the STAMP_CARD and BG checks harder to read. The comparisons should read plainly, with behaviour unchanged, in line with the same cleanup across the adapters.

In LayerFragment, `Intrinsics.areEqual` is called with `(Object)` casts on both sides. The calls that turn long-press and handle dragging off when `this.type` is "STAMP_CARD" use them, and so does the `getInstance$lambda$0` predicate that checks whether a sticker's type is "BG". `areEqual` already accepts `Object` parameters, so a String argument widens implicitly and the casts do nothing. I probably shouldn't swap to `Objects.equals` or `"STAMP_CARD".equals(...)` here. Keeping `Intrinsics.areEqual` and only dropping the casts leaves the semantics and the call-site shape the same, and the null-safe comparison behaves the same when `type` or `getStickerType()` is null.

The same kind of cleanup happens alongside in other classes. LayerAdapter stops narrowing visibility to `byte`. The Kotlin adapters drop redundant `as ImageLoader` / `as YouTubePlayer` casts, and ColorShadowAdapter drops two alias locals. Nothing else in this file needs to change. A test should pin down that drag stays off for "STAMP_CARD" and stays on for other types, including a null type, and that the "BG" predicate still matches only BG stickers.